The camera components, among them the multi-camera switch, gallery, overlay and video-mode builders and the key handler, call null-check helpers through a package named `ne` with one-letter methods like `o`, `d` and `e`. Nobody can tell from a call site whether a check is a parameter check, a result check or an uninitialized-field failure. These call sites should use the standard Kotlin JVM runtime intrinsics by their real class and method names. Behavior must not change, and the code should be readable and able to link against the ordinary Kotlin standard library.

Each getter in `MultiCameraSwitchComponent` returns its injected field, such as `cameraInterface`, `cameraSwitchUi`, `cameraView`, `controller` or `view`, when it is non-null. Otherwise it calls `Intrinsics.o` with the field name and then returns null. `createController` passes the result of `findViewById` through `Intrinsics.d` along with a descriptive string. `activateController` checks its argument through `Intrinsics.e`. These match the Kotlin runtime's `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`, but the names in this file don't say so.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call the descriptive method names directly, with the same string arguments. I'm not adding a local helper or inlining explicit null checks. Either one would drift from the other components and could change exception types or messages. The `return null` after the throw call stays. It only satisfies the compiler, because the intrinsic always throws. The ImageView cast of `cMultiCameraSwitch` and the order in which listeners are wired stay exactly as they are.

This can't be done in one file alone. `GalleryComponent`, `OverlayComponent`, `VideoModeComponent` and `KeyFunctionHandler` use the same `ne` imports, and a few other classes come along too. `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`, and `DefaultConstructorMarker` and `StringCompanionObject` move to `kotlin.jvm.internal`. Every file has to switch in the same change, or the imports won't resolve. I still need to check whether anything else references the `ne` or `runtime` packages and whether the build declares the Kotlin stdlib dependency. Once nothing refers to the aliased package, it can go.

The tests should pin down that behavior is unchanged. Calling `getView()` or any other getter on a fresh component should throw `UninitializedPropertyAccessException`, and the message should mention the property name. Passing null to `activateController` should throw `NullPointerException` naming `controller`. With every field set and a layout containing `cMultiCameraSwitch`, `createController` should return a controller. Similar quick checks on the gallery, overlay and video-mode components would confirm the whole migration compiles and links.